When a contact's date cannot be parsed, for example a birthday kept only as text like "14.05.", encrypting the contact leaves that text in plain form. It still gets uploaded and marked as not foreign. Such date text should be encrypted like any other field and decrypt back unchanged.

Right now encryptDate only encrypts when date.date is set. It formats the date with Constants.JST_DATE_FORMAT and encrypts the result. When date.date is null, dateAsString is left as it was. The object is still marked with isForeignObject(false) either way. So a date kept only as text, which the date format cannot read, goes out in clear while looking like it was processed. The doc comment even describes this.

I'll add a fallback. If date.date is null but dateAsString is non-null and non-empty, encrypt dateAsString as it is. A null or empty string stays as it is, so there is nothing to encrypt and no empty ciphertext. I still need to check that decryptDate handles a null date with an encrypted string, probably by decrypting dateAsString and leaving it as text. A test should encrypt a JSTDate with a null date and dateAsString "14.05.", assert that the stored text changes, then decrypt it with the same key and get back "14.05.".